The activity keeps the code of the stage currently being played in a public static field called `VERSION`. The name suggests an app or build version, but the field actually holds a stage code. It starts at "a-1", is replaced by the stage code from the launching intent, and changes again when the web page switches stages. Readers keep misreading what is passed to the card download tool and what is returned to the web page. Please rename the field so the name says it is the current stage. Behaviour must stay exactly the same.

Today `VERSION` is a mutable public static String with a default of "a-1". It changes in three places: when the intent data carries a non-empty `stageCode`, when `CardDownloadTool.isExist` confirms that the card packet for `info.getStageCode()` is already present, and in the completion callback of `DownloadCardFragment`. It is read in five places. A non-null check gates `downloadGame` and `downloadCard`. `downloadCard` passes it as the stage key to `CardDownloadTool.isExist` and `CardDownloadTool.download`. It is also the fallback stage id returned to JavaScript when the shared preferences have no "stageId" entry, or when reading them throws an IOException. Every one of these uses treats it as a stage identifier, never as a version, so the name is simply wrong.

I will rename it to `currentStage` and keep everything else as it is: the same visibility, the same static mutability, the same initial value. Making it private, final, or an instance field would be a tidier design. But it is public static, so some other class may rely on reading or writing it across activity instances. Changing its scope would be a behavioural change, not a rename, so I am leaving it alone. I am also not adding getters or setters for the same reason.

Because the field is public, the main risk is a reference outside this class, for example `CameraActivity.VERSION` in a fragment, a download helper, or a JavaScript bridge. I still need to search the whole project for such uses and update them, or the build will break. Since the field is not a compile-time constant, nothing has inlined its value, so compiled callers cannot silently keep the old name. Any reference that slips through will fail at compile time. I should also check for string-based or reflective access to the name "VERSION". Within this class, I need to rename every read and write, including the two inside lambdas, so that no stale reference is left.

No logic changes, so a test should confirm the outcome is identical. Without an intent stage code, the field is "a-1". A non-empty `stageCode` extra replaces it, and an empty one does not. `downloadCard` looks up and downloads cards under that stage. When there is no "stageId" preference, the web page receives that same value.